Several names in the Gallery84323 activity say something other than what they hold. The static checker that decides whether the parent screen is reachable is called themeChecker. The field that caches the theme id from LayoutPrefs is called storedPreference. The write-storage permission result is stored in hasWriteContactsPermission, and the suffix counter in buildUniqueFileUri is fileNodeCount. Anyone reading or changing this activity is misled by these names. Each should be renamed to describe what it actually is, with no change in behaviour, in line with the naming already used in the sibling gallery activities.

Four identifiers in this activity mislead the reader. themeChecker is an AndromoActivity.ActivityChecker whose only use here is isParentReachable(this, "material"), so it checks parent reachability, not themes. storedPreference starts at -1 and, in the setup code, is filled from LayoutPrefs.getThemeId(this) when still -1, so it is a theme id. hasWriteContactsPermission holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE, and contacts have nothing to do with it. fileNodeCount in buildUniqueFileUri is just the numeric suffix that grows while a file with that name already exists in the directory.

I plan to rename them to parentChecker, themeId, permissionCheck and counter. The other gallery activities are being tidied the same way: Gallery84321 is moving its theme field to themeId, and Gallery84322 already uses permissionCheck for the same check. Keeping the names consistent lets a reader move between these near-identical classes without translating names. I'm not touching the comments, control flow or the "material" argument. This is purely about names.

All four are private, package-private or local, so the edits stay inside this class. storedPreference is package-private, though, so something else in the package could touch it. I should search the package for any reference before renaming, probably nothing does. The checker is static and private, so only isParentReachable uses it. The permission variable and the counter are locals whose every use sits in the same block, so I must catch each occurrence. In buildUniqueFileUri that means the increment and the string concatenation. In the menu handler it means the comparison against PERMISSION_GRANTED.

Behaviour must stay exactly the same. A test of buildUniqueFileUri should still yield basename plus extension when no file exists. It should yield basename1 plus extension, then basename2 plus extension, as colliding files pile up, all prefixed with "file://" and the directory. The theme id should still be resolved only while it equals -1. The wallpaper action should still go down the permission-rationale path when write access is not granted and a rationale should be shown. Beyond that, a clean compile is the main check.